After tagging or rating several maps from the list's selection mode, the list ends up wrong. The spinner keeps running, the selection mode stays open, and the list is reloaded as if the map IDs were a tag selection. These helpers also no longer line up with the reworked list fragment, suggestion window, map file and suggestion APIs. They crash when the selection mode is absent or the suggestion dialog has no progress bar. After a batch save, only the edited maps should refresh, the title should update, the spinner should stop and selection mode should end.

These are suspend helpers behind the suggestion and map-list features. The current `filterAfterSave` calls `f.filterRecyclerView(ids, listOf())`. The fragment's own `onRefresh` shows that `filterRecyclerView` takes the selected tags and the related tags. So I am handing map IDs over as a tag selection, and the filter task will keep only maps tagged with those IDs. In practice the list probably empties or shows nonsense. Nothing in that path stops the spinner that `showProgressBar()` started, and nothing finishes the `ActionMode`. That is the real bug.

I could copy `onRefresh` and re-filter with the activity's `mSelectedTags` and `mTags`. That reloads every archive on a worker thread just to reflect a few edited maps, and it still leaves the spinner and selection mode to someone else. I prefer to update each edited id in place with `updateItem`. After that, `filterAfterSave` calls `refreshToolbarTitle()` through the nullable `updateListener`, redraws with `notifyDataSetChangedWithNoAnimation()`, calls `setSwipeRefreshing(false)` and finishes the mode. Because the mode can legitimately be null, `suggestSaveMaps`, `suggestWriteRatings` and `filterAfterSave` should take `ActionMode?` and use `mode?.finish()`.

Most other edits follow the reworked APIs. The fragment exposes `getMapActivity()` instead of a `mapActivity` property. `MapFiles` calls the entry reader `readEntry` and the tag lister `listTags`. Images expose `bitmap` rather than `imageRef.value`. The suggestion window now keeps `Canceller` tokens in `requests`, so the preview holder must be one. The rename flow now passes a `VoiceInputDialogFragment`, which still has `editText`. Suggestions come from `SuggestHelper.getSuggestions` with the engine from `ConnectionUtil.getSuggestEngine`. I call `toList()` on the jsoup elements before filtering so the result is a plain `List<Element>`.

In `suggestLoadCover`, `map.addImage` goes away. Both the found image and the fallback go through `SuggestWorker(map, bitmap, b, src, null, 2).invokeSuspend(Unit)` on the main thread. The meaning of the trailing `null, 2` is unclear to me, so I still need to confirm this adds the image the same way `addImage` did. The fallback now passes an empty string as the source instead of null. I need to check that an empty source is treated as "no link".

On edge cases, `suggestLoadMore` should not crash when the dialog's layout has no progress bar, so the lookup becomes null-safe. With an empty id list, `filterAfterSave` still refreshes the title, stops the spinner and ends the mode, which is what I want. In `suggestLoadCover`, a page with no https images still throws `NoSuchElementException` from `first()` and takes the fallback. An undecodable stream still returns without a fallback. In `suggestRenameTag`, an existing tag still skips the file rewrite but refreshes the list. The preview queue logic stays as it is, so only the token type changes there.

A test should save ratings for two selected maps and check that both rows show the new rating. It should also check that rows for other maps are unchanged, the swipe spinner is off and the action mode is finished. The same run with a null mode must not throw. A suggestion dialog without a progress bar must load more items without crashing. For the cover loader, a page with only http images should produce the fallback image, and one with an https image should produce that image.